When a user sends money from the amount screen, the transaction request built after the balance check takes its sender wallet from a different data-helper accessor than the rest of the send/pay flow uses. The source wallet should come from the user's own wallet id, matching the balance check, so that transfers debit the right wallet.

In CheckBalanceCallback, once the balance check succeeds, the code saves the response and fills sendMoneyAmountFragment.transactionRequest with the amount, the recipient wallet from qrCodeDetail and the cashback fields. It sets the sender through BraveRio.dataHelper.getActiveWalletId(). Elsewhere the same flows, including the cash-in callback that sets setToWalletId, already use getWalletId() for the user's own wallet. So this call site stands apart, and probably either no longer exists on the data helper or could diverge from the wallet the balance was checked against.

The fix is to call getWalletId() for setFromWalletId. The matching CheckBalanceRequest built in SendMoneyAmountClickListener has to change the same way, so that the check and the transfer name the same wallet. I leave the amount parsing and the cashback copying alone. A test should pin down that the fromWalletId on the request handed onward equals dataHelper.getWalletId(), and that it matches the wallet id sent in the balance check.